The train ticket test currently stops once a contact is chosen on the D101 shift detail page and the price of ¥ 93 appears. Nothing checks the rest of the purchase: agreeing to the protocol, submitting, declining insurance, the server booking the seat, the order page opening, and the pay button leading to the cashier. Please extend the flow so it walks through to paying. It should confirm that the order exists on the server in the booked state and stays unpaid when the cashier opens. That way regressions in booking or order hand-off get caught.

Today the test searches, opens the D101 detail, logs into the train account, and picks a contact. It then asserts that "张三" and "¥ 93" are shown and stops. Its name only describes search, login and contact choice. I want the same test to carry on through booking and leave the order unpaid, so I'm renaming it to say that.

To book, the protocol has to be agreed first. I'm unsure whether the check view itself or the layout around it carries the click listener, so I press the check if it has listeners and otherwise the layout. Agreeing may start activities such as a protocol page. I drain getNextStartedActivity so those don't get mistaken for the order page later. Next I press the submit button inside the price widget. The insurance popup should come up, and I wait until Ui.popup() holds "放弃" before pressing it. Then I look up the user's userNo through the phone number in the server store and wait for a trainOrders row to appear for that user.

The booking popup waits while the server takes the seat, so the order activity starts after a delay. I poll peekNextStartedActivity with Ui.until, capped at three rounds, instead of one blind wait. Peeking leaves the intent in place for next(TrainOrderActivity.class). I start the order page, wait for "立即支付", check that the contact shows, and assert that the server row's state is "book_succeed". Other test helpers or server pieces may need changes to support this, and that still needs a look.

Pressing pay should open WebActivity pointed at the server's cashier. I pin the link to this order by checking that the extras contain "businessNo=" followed by the stored orderNo. That is looser than parsing a URL, but it doesn't depend on which extra key holds the address. Last, I assert the state is still "book_succeed". This shows that opening the cashier alone does not mark the order paid.